In SelectLocalFileFragment, the top margin for the column layout is set using a bare number as the unit argument to TypedValue.applyDimension. That makes it hard to tell whether 12 means pixels or dp. Readers should be able to see the unit at a glance, and the margin must not change.

When the loaded file list is non-empty and columnLayout sits in a RelativeLayout, the fragment sets its topMargin to applyDimension(1, 12.0f, ...) cast to int. The literal 1 is the framework's dip unit code, so the margin is 12dp scaled by the display metrics. Anyone who doesn't know the code table has to look it up. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. It is the same constant value, so the computed pixels, the int truncation and the instanceof guard all stay as they are.

I'm not moving this into a dimen resource. That would be a layout change beyond the goal here, which is readability only. The same cleanup belongs wherever magic framework numbers appear. That covers AutoSizeGroupTextView's raw-pixel unit 0, the 8192 secure-window flag and the 16908290 content id in the password activities. Those get their named constants. A check should confirm the margin still resolves to 12dp in pixels on a few densities.